The view-model factory decides whether the app runs as an instant app by going through a project-local wrapper, `Environment.isInstantApp`. We want it to ask the platform directly instead. That drops one more dependency on the in-house `platform` and `util` helper layers, which other files are also moving off.

In `SwitchingViewModelFactory`, two branches compute `isInstantApp` by calling `Environment.isInstantApp(application)`. The first is where `productUsage` is read and the context and core modules are built. The second builds `LauncherViewModel`. The comment says the check runs once at creation and is passed as a fixed value, so only the source of that boolean changes. I plan to read `application.packageManager.isInstantApp` directly. Once both call sites stop using it, the `platform.Environment` import can go.

I still need to look at the wrapper. If it guards the call by API level or catches exceptions, the direct property gets called where the wrapper would have skipped it. I need to check that against the minimum SDK the project targets. The same cleanup, swapping `Checks.checkNotNull` for `Objects.requireNonNull` in `ActionHandler`, lands alongside this. The wrapper classes themselves may become removable once nothing else uses them. A test should confirm that both branches still hand the view models the value the package manager reports.